The activity's engine setup and permission handling still use unclear helper names: a messenger type `ma`, a channel type `tu1` whose handler is set through a method called `b`, a local `Callback` type and a `Strings.equal` helper. The system channel handler now stores its pending callbacks as Kotlin `Function0`, so the activity no longer matches it. The activity should use the same readable messenger, channel, callback and equality types as the rest of the app. Every channel, handler and intent check must behave exactly as it does now, so the code reads clearly and builds against the shared types.

Right now `configureFlutterEngine` reads `flutterEngine.c.p` four times into locals typed `ma`. It wraps each one in a `tu1` for the watch, fcm, call_service and app_signature channels and registers handlers through `.b(...)`. The fcm channel is also stored in `FcmRegistry.channel`. When the activity checks for a call notification, it compares the intent action with "SELECT_NOTIFICATION" and "SELECT_FOREGROUND_NOTIFICATION" using `Strings.equal`. When a permission request finishes, it picks `intentBridge.sharedData` or `intentBridge.pendingEvent` into a local typed `Callback`, clears both fields, and then invokes the one it picked.

The direct cause is the system channel handler. Its `sharedData` and `pendingEvent` fields are becoming `Function0`, so the activity's `Callback` local will not type-check and has to become `Function0`. That handler already builds its own channel with `PlatformChannel`, `ChannelMessenger` and `setCallHandler`. Leaving `ma`, `tu1` and `.b` here would mean two vocabularies for the same messenger and channel types. I'm switching the activity to `ChannelMessenger`, `PlatformChannel` and `setCallHandler`. I'm replacing `Strings.equal` with `Intrinsics.areEqual`, and the service that checks the locale for "en" gets the same replacement. The imports of `Strings`, `ma`, `tu1` and `Callback` drop out, and Kotlin's `Function0` and `Intrinsics` come in.

I could keep the old names as thin aliases or adapters so nothing else moves, but that keeps the confusing names alive. Type aliases are also not a Java option. I could also keep `Strings.equal` as a wrapper. However, it does the same null-tolerant comparison as `Intrinsics.areEqual`, which the other files are adopting, so one equality helper is enough. This is a naming and typing change only. Channel names, handler classes, their byte tags, the `false` flag and the channel passed to `FcmMethodHandler` all stay as they are. The background-engine teardown and the `backgroundStarted = false` reset stay too.

Now the edge cases. A null intent gives a null action, and `Intrinsics.areEqual(null, "SELECT_NOTIFICATION")` is false, so the early `return false` still fires, as the comment promises. In the permission path, both fields are still nulled before the callback runs. A callback that starts another request therefore still sees cleared state, and each callback still runs at most once. The line that invokes the callback after the null check probably has to call `invoke()` on `Function0`, so I need to look at it. I also need to check any other place that assigns these fields, so that it stores a `Function0`.

Other code has to agree. Every place that constructs `tu1` or calls `.b` must move to the new names, or the build breaks. The system handler's own cleanups move to Kotlin's `EmptyList`, list and `closeFinally` helpers. Remaining users of `Strings`, `ma` and `Callback` elsewhere still need a look before those old types can go.

A Robolectric test should pin the behaviour down. It should send an unknown method over each of the system, watch, fcm, call_service and app_signature channels and get a non-null reply back. It should also cover engine configuration. Configuring tears down a pre-set background engine and clears its handle and started flag, and a second start keeps the same `ServiceLocator.provider`. Destroying the activity clears `FcmRegistry.channel` and destroys the engine. The lock-screen flags need their own cases. They turn on for either notification action when the payload contains the quoted "callId" key and not otherwise, and they clear again when the activity stops. Finally, the signature channel should answer with the signing certificate hashes.